Turning out-of-office on or off from the account info screen is broken. The vacation copy still sets a `status` field that the model no longer uses, and the RendaVan save path assumes the update call returns the saved rule. The toggle needs to write the actual OOF state and then show the server's current vacation settings after a successful save, so the screen matches the server.

Both toggle paths in DefaultAccountInfoComponent copy the current `vacationInfo` and set `status` to the GLOBAL or DISABLED value of `OofState`. The vacation model now carries that value as `oofState`, so both copies have to use that name. In the RendaVan branch, `rendaVanApiManager.updateVacation(...)` now answers only success or failure, not the updated rule. If I assign it straight to `rendaVanFilterRule`, the later code gets a boolean where it expects a vacation. So on true I fetch the rule with `getVacation()`, and on false I yield null. That uses the same null the existing catch block gives on an exception, so a failed update and a thrown error are handled the same way downstream.

In the other branch, the closure that does the save stores its outcome in an `AtomicReference<Any?>`. I'll type it as `Result<Boolean>?` so the caller can read success or failure without a cast. The closure class that fills this reference probably needs its signature updated to match, and I still need to check it. A test should cover three cases: an update that returns false leaves the rule null, a true result shows the fetched vacation, and the saved entity carries the expected `oofState` for both enable and disable.